The news manager no longer builds against the rest of the app. The shared event, response and billing classes it uses have moved to new packages, and the server response for the news sync now has a new class with differently named fields. The chat connection's news storage methods and the connection manager's request method have also been renamed. News syncing, marking news read and deleting news should behave as before, with each call going to the matching operation under its current name. The news screens and counters depend on this class, so it has to compile and keep working.

Today the news manager imports the news-changed event, the news response and the billing helper from packages that no longer hold them. It calls count, store, clear, mark, update and delete methods on the chat connection, and enqueue on the connection manager. The surrounding app has moved to a new layout. Events now live under app.events, the billing helper under app.model, and the sync response is a result class in the response package. So the class fails to compile, and every news path fails with it: the periodic sync through UserIdSetRequest, the unread count, bulk delete and mark-all-read.

The cause is purely the API moving under this class. So I plan a mapping with no redesign. Each old call gets the current method that does the same job. countNews becomes getUnreadNewsCount and storeNews becomes insertNews. clearNews becomes deleteNewsOfServer and markUserNews becomes insertNewsSeparator. updateNews becomes updateNewsStatus, deleteNews becomes deleteNewsById, and enqueue becomes sendRequest. In the response, the news list keeps its name, the update pairs are now pairs, and the deletion ids are now ids. I could reshape the sync handler around the new result type, but that would mix a behaviour change into what should be a mechanical update. It would also make any regression harder to spot.

A few mappings need care rather than a blind rename. The helper deleteNewsIn actually writes the received news into storage. It used to call storeNews and now calls insertNews, so its name still doesn't match what it does. I'm leaving that name alone here, but it's confusing and worth revisiting. In markAllAsRead, the fallback when ids is null moves from getAllNewsIds to getUnreadNewsIds. I still need to check that this is the intended counterpart and that it returns what the server-side IdSetRequest of type 1 expects. The clear calls also need their argument order checked. deleteNewsOfServer has to take the same user id and kind that clearNews took, both in the sync path with kind 0 and in deleteAllNews with the caller's kind.

The control flow stays as it is. The serverKind != -1 guards in queryCount and deleteNewsIn stay, so an unknown server still yields 0 or false. startTask keeps its busy and force check. The 15108 handler still only runs when the result isn't failed. The clear still happens only when the request's all flag is set. The update and deletion loops stay wrapped in their own try blocks, so a bad entry in one loop doesn't stop the other loop. markAllAsRead still sends the request and posts NewsChangedEvent only when the id set is non-empty.

Other things have to line up. The chat connection and the connection manager must really expose these method names with matching signatures. NewsResult must carry news, pairs and ids with the same element types the loops use: news items, integer key-value holders and integers. Other callers of the old event, response and billing classes are probably being moved in parallel, and I'll grep for leftovers.

For tests, I want a sync response of size 15108 with the all flag set. It should show the server's news cleared for kind 0, the received items stored, the separator inserted, every pair applied as a status update, and every id deleted for the pending request's user. A response without the all flag must not clear anything. markAllAsRead with null ids should read the unread ids and send one IdSetRequest of type 1. With an empty set it should send nothing and post no event. deleteAllNews should send type 2 only when ids exist.